In HomePageFragment, two local variable names are misleading. In `initAd`, the banner view is called `banner1` even though the method sets up whichever banner id it is given. In `changeTab`, the parent fragment is called `newsSliderPagerMainFragment` although it is a `HomeTabHostFragment`. Both should be renamed to match what they hold, so the code reads correctly. Behaviour must not change.

`initAd` takes an `adData` and a view `id`. It looks up an ImageView by that id, attaches a click listener that calls `onBannerClick(adData.url)`, loads `adData.image_url` into it with Picasso, and sets FIT_XY. Since it serves any banner slot, the name `banner1` suggests a single slot and misleads whoever reads the callers. Likewise, `changeTab` casts `getParentFragment()` to `HomeTabHostFragment` and calls `changePage`. The local name `newsSliderPagerMainFragment` is unclear and probably left over from an earlier parent class. I will rename them to `banner` and `tabHostFragment`.

These are purely local renames. Nothing outside each method refers to these variables, so no other file needs editing. The anonymous listener captures `adData` and the enclosing fragment (it calls the instance method `onBannerClick`), not the view, so the inner class is unaffected. The cast and the call order stay the same. There is no new behaviour to test. A compile and a quick check that the banners still load and tab switching still works is enough.